When the human player's unit is dribbling, releasing the fire key or the 0 key does not make that unit pass or shoot. The computer's dribbler already plays its pass and shot, but the player's does not. Releasing fire while dribbling should pass, and releasing 0 should shoot, so the controlled side can actually play the ball.

Today the key handling in Team turns a released fire key (bit 16) into passRequested and a released 0 key (bit 128) into shootRequested. For the dribbler, though, the pass and shot are chosen by Ball.decideAction from isAggressive and isDead. Only the computer side ever sets those flags, through steer(). Worse, the reset that clears them runs only when the side is not the controlled team and has no dribbler. So a human dribbler never gets a pass or a shot out of its key. My plan is to pull the "side t dribbles" check (pendingPass belongs to t and its action is 9) into a helper, dribbles(t). When fire is released while dribbling, I set isAggressive; when 0 is released, I set isDead. The flags should then lapse for any side without a dribbler, human or computer, so a stale intent doesn't survive losing the ball. Routing the keys through decideAction means both sides use the same ball logic instead of a second path for the player. Sprite2 probably also needs to copy the held aim into Ball.localEntity[11] so the kick follows the player's direction.

The test gives team 0's unit 10 the ball at 12311,20200 with unit 9 as its primary target, and lines team 1 up along y=1000. It presses and releases each key once, then watches u[28] for up to three ticks. Fire should give action 190 or 191, which are probably the pass actions. The 0 key should give 67, which is probably the shot.